Map-state listeners across the app use a tangle of event types (MapCenterEvent, MapCameraEventInfo, MapZoomLevelEvent, ZoomEventInfo, MapRotateEventInfo, MapChangedEventInfo, MapEventInfo) and registration methods with different names, some of them generic. The arrow overlay's width depends on zoom only, but it is registered as a general change listener. Map listeners should share one event type, and each should subscribe to exactly the kind of change it reacts to.

ArrowOverlayManager registers zoomListener in its private constructor with mapState.addChangeListener and types it on MapCenterEvent. The handler only looks at mapState.getZoomLevel() and changes the arrow width when arrowTask is non-null, crossing zoomThreshold. So it needs zoom changes, yet it subscribes to a general change stream, and its type matches none of the other managers. The other managers have the same problem in their own way. CompassController, ParkPortOverlayManager and both electronic-eye managers each use a different event class, and ParkPortOverlayManager and ElectronicEyeManager both register with a generic addListener. I am moving all of them to one MapChangeEvent type, with registration methods that say which change they want: zoom, rotation, move or general change.

In this file I switch the import, the generic parameter, the cast in onEvent and the updateArrowWidth signature to MapChangeEvent, and I register with addZoomListener. The handler body stays as it is, because it reads zoom from mapState and never from the event. The listener is still registered once, for the life of the singleton. The MapCenterManager import stays. I still need to check that MapCenterManager delivers MapChangeEvent to zoom listeners on every zoom step, since this listener no longer hears other kinds of change. A test should confirm that a zoom across zoomThreshold changes the arrow width while an arrow task exists, and that a pan with no zoom change does not call the listener.